Resending the account verification e-mail during third-party login still depends on the old request type from the remote client layer. Now that the user gateway repository and the account API use the service-layer parameter type, the login interactor must follow, or the login feature won't compile.

Today RequestVerificationEmailSent checks that its params are present and fetches the selected location. It then builds a VerificationEmailRequest from the e-mail and location id and passes it to userGatewayRepository.requestVerificationEmail, failing with "Missing arguments" if the result is null. The repository's requestVerificationEmail now takes an EmailVerificationParams from the core remote service params package. That type carries the same two fields, email and locationId, serialized under those names. AuthApi posts the same type. So the interactor has to build the new type. The behaviour stays the same: same values, same null check, same message.

I only swap the import and the constructor call. I don't keep an adapter from the old request type, since nothing here needs both. The old client params class probably has other users, and whether it can go still needs a look. LoginFlowFactory is also being rewired to inject requestVerificationEmailSent, so the view model's constructor needs checking. A test should pin down that the repository receives the entered e-mail with the selected location's id.